The duration entry screen needs to behave correctly in three situations it currently isn't checked against. With the time interval preference set to 15 minutes, the start time picked in the time dialog must be saved as picked (07:30 stays 07:30), and the dialog's Clear button must empty the start time. Under a locale that writes decimals with a comma, such as German, saving an entry must still store a numeric HoursTotal. A comment containing a percent sign, like "50% done", must be saved verbatim. These are ordinary inputs, and getting them wrong silently corrupts timesheet data.

The duration entry screen opens a TimePickerDialog when the start field of a row is clicked. In the tests that field has view id 30 for the first row, which is the same field addEntryToEmptyWeekEditItAndSubmit uses. The activity then writes the entry to the database, where `entry(...)` can read it back. Three input paths are at risk and nothing pins them down today. The first is a non-default `timeinterval` of 15, where the picker's values could be snapped or misread. The second is a default locale whose decimal separator is a comma, so any hours total built through locale-sensitive formatting would come out as "8,5" and not parse as a number. The third is a comment containing "%", which would break or be mangled if it ever went through a format string. I still need to look at how the activity builds the stored values before I can say which of these is actually broken.

I want each case to go through the real UI path rather than calling persistence helpers directly, because the risk sits in the glue between the dialog and the save. Picking a time always follows the same steps: click the field, idle the main looper so the dialog is shown, update the time, and press the positive button. I'll put that in a small `pickTime(list, field, hour, minute)` helper so the new tests stay readable. Clear is the dialog's neutral button, and the looper has to be idled after it before reading back.

For the locale case I set `Locale.GERMANY` and restore the previous default in a finally block, so other tests aren't affected. The check is that HoursTotal parses as a double and equals 8.5 for a 07:00 start, within 0.001. Parsing proves the stored value is a plain decimal, and I compare StartTime as well. The percent test fills the comment through the "more" dialog's editTextComments field, confirms the dialog, and expects "50% done" back unchanged.

The same concerns apply to the sibling screens. So TimeEntryActivity gets a quarter-hour test on its finish time, which checks that the shown default is kept and that 17:45 is stored. QuickAddActivity gets a combined test covering 12-hour display, a paid break and a percent comment. That way all three entry paths are held to the same behaviour.